In ServerApi, each request that authenticates with Basic auth and then reads the response body closes its reader only after the whole body has been read and handled. If reading fails partway, or anything in the handling after the read loop throws, the close is skipped. The reader, and the connection stream under it, are left open until garbage collection. The app polls the server repeatedly, so these leaks can add up. Every one of these request paths should close its response reader whether the read succeeds or fails, and behaviour on success should stay exactly as it is.

Each request method in ServerApi follows the same pattern. It opens the connection, sets the Authorization header from Base64Encoder.encodeCredentials, and wraps urlConnection.getInputStream() in a BufferedReader named in. It then loops over readLine(), in most cases appending to data, and some methods go on to parse data as JSON, logging "Could not parse malformed JSON" when that fails. Only at the very end does it call in.close(). All of this sits inside a try with an outer catch(Exception e). One method drains the body and discards it. Two others build data and then close right away. The remaining four parse the body before closing.

The bug is that close is simply the last statement in the straight-line path. An IOException from readLine() partway through a response jumps straight to the outer catch and never reaches in.close(). So does any exception from the post-read handling that the inner JSON catch doesn't cover. The underlying stream stays open until it happens to be finalized. These calls look like they run over and over, including the "alive" check, so a flaky network could leak a reader on every failed poll.

My fix is to put a try immediately after the reader is constructed and move in.close() into a finally around everything that uses in. At that point in is definitely assigned and non-null. If getInputStream() or the BufferedReader constructor throws, there is nothing of ours to close, and the finally isn't entered, which is correct. I considered two alternatives. The first is moving the close into the existing outer try's finally. That would mean hoisting the declaration of in out of the try, initialising it to null, and guarding the close with a null check in seven places. That is noisier than a local try/finally. The second is try-with-resources, which would be the tidiest. I'd want to check the project's Java language level and minimum Android API first, so I'm keeping to a plain try/finally that works regardless. I'll leave the existing body indentation alone to keep the change easy to review, even though it reads slightly oddly.

There is one edge case. close() can itself throw IOException. In the finally, that would replace any exception already in flight. Both kinds still land in the outer catch(Exception e), so the observable handling is the same: the error goes to whatever that catch does. On the success path, the order of operations is unchanged. The body is fully read and the JSON handled exactly as before, then the reader is closed, so callers see no difference. I'm not touching urlConnection disconnect behaviour here. Whether the connection should also be released explicitly needs a separate look.

The same edit applies to all seven read sites in the class: the drain-only call, the token request, the two plain data readers, and the three methods that parse JSON with "My App" or "alive" logging. I should grep the rest of the project for other readers over getInputStream() closed the same unguarded way, since these were probably copy-pasted.

A test should prove that the reader is closed when reading fails. The most direct way is to feed a stream that throws on the second read and assert that close() was invoked. This probably needs a seam for the connection or stream, which may not exist yet. A second case should confirm that a normal response still yields the same parsed result and also closes the stream exactly once.